The Corsi tab test never presses the Mark button, so nothing checks how a marked trial is scored. A marked trial should be recorded with a score of 2 and not counted as a miss, and the end-to-end panel test should hold that so a regression shows up.

The test walks a list of pad sequences and clicks each pad button by its action command, "b" plus the digit. It then checks the saved Corsi rows. Today it asserts the second row ends in "5", "1", "0", so that trial is counted as a miss. Mark is never pressed, so the marking path has no coverage. I will press Mark after entering the pads for the sequence "1" only. Marking a single trial leaves the other three row assertions and the final prompt untouched, so any failure points straight at marking.

The second row should now read "5", "1", "2": a score of 2 and no miss. That row probably belongs to the "1" sequence, and I should confirm this when I run it. For the Mark lookup I use "Mark".equals(...) instead of calling equals on getActionCommand(). That way a button with no action command does not throw while the finder searches. I still need to check that the panel really exposes a button whose action command is "Mark".